Several places open preferences and files with a bare 0 as the mode argument, for example the "htmlshow" preferences in the no-optimize menu toggle. That hides the intent from readers and reviewers. Each call should state the private mode by name, and behaviour should stay exactly as it is.

The no-optimize toggle in ContentShowNoOptimizeListener calls getSharedPreferences("htmlshow", 0). It then flips the stored NoOptimize value between 0 and 1. The magic 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves as private. Nothing is broken. The problem is readability: someone reading the code has to know that 0 means private. Swapping in the named constant makes the intent explicit and changes nothing at runtime. This file needs an import of android.content.Context, since it doesn't import it yet. I considered adding a shared helper that returns the "htmlshow" preferences, but that would be a larger refactor than this clean-up calls for.

The same bare 0 shows up in the image, night-mode and text-size listeners, in SplashAdTask's "login" prefs, and in IconLoadTask's openFileOutput call. Each of those gets the same named constant. IconLoadTask's comment about overwriting also needs rewording so it no longer says mode 0. The toggle logic and defaults stay untouched. No new test is needed beyond checking that the values persist as they do now.